The group-mute search screen and its base search fragment pick the mute flows by comparing the "from" or mode value with the bare numbers 5 and 6. Only comments say what they mean: 5 is the mute whitelist flow and 6 the mute blacklist flow. That makes the code hard to read. It also breaks easily if the launching side ever renumbers its entry points. Each check should instead refer to a named value from the search activity for the two mute list flows. Behaviour must stay exactly the same.

Today `GroupMuteSearchFragment` checks `mode == 5 || mode == 6` in several places to decide whether it is in one of the group-mute flows. These places are `onContentReady`, the tag-delete click handler, the handler that opens the selected-contacts screen (`SelectedMuteContactActivity` versus `SelectedContactActivity`), the confirm path that calls `applyMuteSelection`, and `onTextChanged`. In the two places that build `GroupMemberMuteInfo` lists, `mode == 5` alone chooses `MUTE_WHITELIST`, and anything else gets `MUTE_BLACKLIST`. In the remove path of one of them, `NORMAL` is set instead of taking that branch. The base class `DetailSearchFragment` repeats the same pair of literals on its `from` field. `getSelectedContacts` uses them to choose between `SelectContactActivity` and `GroupMemberMuteSelectActivity`. The member-removal callback uses them to decide whether to edit `selectedDeleteGroupMembers`.

The problem is that 5 and 6 carry their meaning only through nearby comments. The whitelist/blacklist split in particular depends on a reader remembering that 5 is white. The values come from whatever launches the search, so the natural owner of the names is `SearchActivity`. I'll use `SearchActivity.FROM_GROUP_MUTE_WHITE_LIST` for 5 and `SearchActivity.FROM_GROUP_MUTE_BLACK_LIST` for 6 at every site, in both fragments. They need to be `static final int` with exactly those values. Whatever starts the search probably still passes the raw number or already uses some other constant, and I'll check that the launching code agrees before relying on it.

I considered going further, for example with an `isMuteFlow()` helper on the base class or an enum for the source. A helper would shorten the repeated two-way comparison. But the base class checks `from` while the subclass checks `mode`, and I'd first have to confirm those always hold the same value. An enum would ripple into how the value travels through intents. A straight one-for-one substitution keeps the change mechanical and easy to review, and it doesn't rule out either refactor later.

The edge cases are about keeping the mapping exact. Every `== 5` that chooses the whitelist must become the white constant, not the black one. The negated form in `DetailSearchFragment` (`from != 6 && from != 5`) lists the values in a different order, so I need to map each literal by value, not by position. The `onTextChanged` guard also keeps its `isAdded()` and `removeMode` conditions unchanged, and only the mode part is renamed. Any other mode still falls to the non-mute branches as before.

Beyond these two fragments, other search fragments or adapters may compare against 5 or 6 as well, and I'd want to find those and convert them in the same pass so the codebase doesn't mix styles. The Chinese inline comment in `onTextChanged` can stay. The explanatory comments that mention "Modes 5 and 6" are now partly redundant, but they are still accurate.

A test should pin down the behaviour at the boundaries. With the white-list value and not in remove mode, the built mute info should carry `MUTE_WHITELIST`. With the black-list value it should carry `MUTE_BLACKLIST`. In remove mode either one should give `NORMAL`. `getSelectedContacts` should return the mute selection for both values and the ordinary selection for any other value. Lastly, the constants themselves should equal 5 and 6, so existing callers keep working.